In AppSession, the test driver only sees the top activity's window. When the app opens a popup window over the activity, such as a dropdown or overflow menu, its views neither show up in the screen printout nor can be looked up by id. Scripted sessions therefore cannot inspect or tap anything inside a popup. Both should work for a popup that is currently showing.

Today `view(idName)` resolves the id name through the activity's resources and searches only `top.getWindow().getDecorView()`. If nothing is found there, it throws "no view #…". `print()` likewise walks only the decor view. A PopupWindow is its own window, so its content view is not in the activity's hierarchy and neither method can reach it. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll wrap that in a small helper that returns the popup only when `isShowing()` is true, so a popup that has already been dismissed is ignored.

In `view`, the activity window stays the first place to look. The popup's content view is searched only when the id resolved to something nonzero and the activity had no match, so existing lookups behave as before. `print` adds a labelled popup section after the activity tree. Only the latest popup is covered, which is probably enough for typical menus. I need to check that `shadowOf` and `RuntimeEnvironment` are already imported. A test should open a popup, find a view inside it by id, and check that the printout lists it. It should also check that after the popup is dismissed, the same lookup throws.